After watching the demo's fault codes, a user who switches to their own dongle in a 206 with no systems bought can still open the diagnostics fault-code item for an unbought ECU. Instead, that item should be refused with the app's activation-policy message, and the car's fault code should not be read.

Going straight to the user's own dongle with nothing bought is already refused, and an existing test in DiagnosticsJobsTest checks that. Having run the demo first changes the outcome. The likely cause is in EcuActivationManager.checkEcuStatus: a status remembered from earlier takes precedence over whether the ECU actually holds an activation code. I would rather make a missing code decisive inside checkEcuStatus than reset state when the user leaves the demo, because that one check covers every path and does not depend on how the user got there. A side effect is that an ECU is now treated as active only if it holds a code. So tests that used to rely on the dongle alone, such as DongleTest, need the engine's code stored in the app and handed to the dongle.

The new test follows the real route. It opens the demo's DTC item, waits for P0300, leaves, goes home with the user's own dongle unbought, and taps the DTC item. Since nothing should happen, it waits a fixed time. It then asserts that the policy message is visible and that no activity was started. A related whole-car check with only the engine bought should read the engine's codes and refuse ABS.